Forwarding phone notifications to the band is only checked with short messages. Nothing confirms what happens when a text is too long for the band, when a notification has no title, when a text just spills past a frame boundary, or when an SMS arrives in several parts. These are the cases where the band is most likely to get a garbled or cut-off message. I want them pinned down so that a regression shows up as a failing test and not on a user's wrist.

Today a posted notification or incoming SMS goes out as two frames with opcode 0x12. The first is a header that carries a length-like value and a source code. The second holds the text, built as "title:text" when there is a title. The existing test only sends short messages, among them "Li: dinner?" with value 3. Any limit on length, the way the header value grows, and the padding of the last frame are left open. I'll add one test next to it that uses the same helpers: posted, smsPdu, textFrame, frame and framesWithOpcode.

The test feeds "T:" plus a 300-character string, which is 302 bytes. It expects the text frame to hold exactly the first 255 bytes and the header value to be 19. I read that as 16 packets of 16 bytes with an offset of 3. That is probably the same offset that gives 3 for the short existing message, but I still need to check it against the encoder. A title-less text of 17 bytes should go out without any "title:" prefix. That needs two packets, so the value should be 5, and the frame should be zero-padded to 21 bytes. The exact boundary matters because 17 is one byte past a full packet. Notifications from ordinary apps, with SMS and "other apps" switched on in APP_ALERT_TYPE, should carry code 100. A two-PDU SMS should be joined in order into "+10086:Your code is 4711" and carry code 2.

I keep the text ASCII so that cutting at 255 bytes cannot split a character. Multibyte truncation is a separate question. I'll watch that the frames come in the exact order I expect: two notifications first, then the SMS after the looper idles.